The web screen's BASIC authentication prompt tracks its dialog and input fields under names that differ from what other web screens use; the other owner already keeps its prompt in alertDialog. Make the names consistent so the gate and both dialog buttons share one prompt state.

Today BasicAuthListener ignores a challenge while activity.basicAuthDialog is non-null. Otherwise it creates fresh userEditText and passwordEditText fields, builds the prompt through a_2.A and shows it. The OK path in BasicAuthOkListener reads both fields and stores the credentials. Both OK and BasicAuthCancelListener then null basicAuthDialog so the next challenge can prompt again. The other owner handled in BasicAuthOkListener already uses alertDialog, and a comment there exists only to explain that mismatch. The activity's fields are probably being renamed to alertDialog, userIdInput and passwordInput, so every reader has to follow.

I am renaming the references rather than keeping an alias field beside the new one. With two fields, the gate could check one while the listeners clear the other, and then every later challenge would be silently dropped. So the gate, the OK clear and the cancel clear must all name the same field. The OK listener must also read the same EditText instances that were passed to a_2.A. The external-link listeners get the same kind of rename. A test should check three things. A second challenge is ignored while a prompt is up, with its handler untouched. A new prompt appears after either OK or cancel. OK stores exactly the typed user and password.